Several local variables in JavaVariable have throwaway or misleading names: e0 for the enclosing method or constructor node, decl0 for a declaration found by lookup, refClass0 for the referenced class, and grand and all for the TypeRef and Type elements of a cast. Readers have to trace each use to work out what the variable holds, and "grand" even suggests a grandparent that it is not. Give these locals names that state what they hold, without changing any behaviour, so the declaration lookup and cast-type logic can be read directly. This matches the renaming underway in sibling classes.

JavaVariable resolves a variable's declaration in a few steps. When the search starts from a parameter context, it walks outward through getMethodOrConstructorNode until no enclosing method or constructor remains, holding each step in e0. It then looks for a Local with the matching id under the declaring node and falls back to Param, with both results going into decl0. For fields, it fetches the referenced class into refClass0 and reads Field elements only when that class lives in the same file, again through decl0. The cast helper takes the first Expr child of a Cast, calls it grand, checks that it is a TypeRef, and calls its Type child all before building a JavaType. None of these names says what the value is. That is the whole problem. The logic is fine but hard to read.

I am renaming rather than restructuring. e0 becomes outerNode, since it is the next enclosing method or constructor. decl0 becomes foundDecl in both the local/param block and the field block. They are separate scopes, so reusing the same name does not clash, and it makes the parallel "found, then assign to decl" pattern visible. refClass0 becomes refClass. grand becomes typeRef, which is what the following getElemSort check requires it to be, and all becomes typeNode. I need to confirm that no field or outer local named refClass, typeRef or foundDecl already exists in the enclosing scope, because shadowing a member would compile quietly and could change which value is read. A quick look at the class's fields settles that. I am keeping the control flow exactly as it is, including the Local-before-Param order, the same-file check on the field lookup, and the odd indentation inside the Param branch. Reshaping any of that would mix a behaviour review into what should be a mechanical change.

The same kind of cleanup is happening in JavaCall, JavaElement, JavaClass, JavaDeclaredVar and JavaFieldList. JavaCall's counter argId becomes returnTempId, for example. Nothing outside JavaVariable refers to these locals, so no callers need changes here. Parameter renames elsewhere, such as in JavaDeclaredVar's constructor, do not affect call sites in Java either.

No new behaviour needs testing. The existing tests, or a quick before-and-after run over a sample file, should still give the same declarations. That means a Local shadowing a Param of the same id, a Param from an outer method found through the outward walk, a field resolved only when the class is in the same file, and a cast type resolved from TypeRef/Type. If such tests are missing, a short test pinning the Local-over-Param priority and the cast-type result would guard the rename.